The clan tournament start panel no longer builds against the renamed accessors of the shared logic classes (clan user tournament, clan tournament, fuel and the clan boss config). It needs to compile again while behaving exactly as now: no attempts left shows the buy button and hides the car preview, the preview shows the tournament car, racing needs the tournament open and at least 3 fuel, and the buy button shows the attempts price.

Right now the panel reads getCountAttempts and getCurrentCarId from the clan user tournament, calls canRace on the clan tournament, checks fuel.getFuel() against 3, and prices the buy button with ClanBossConfig.BUY_ATTEMPTS_PRICE. The logic layer has been renamed across the project; the same sweep renames calls in other callers, such as changeNickname, applyDonation and setUpgradeValue in the game controller, or getSellPrice and startTimer in the swap trade menu. So this file only needs its calls pointed at the new names, with no logic of its own changing: the `<= 0` attempts threshold, the buy-button swap with the hidden preview, the `>= 3` fuel bound and the updateSelectedCar call all stay as they are.

The risk is in the mapping. getAttempts, getTotalFuel and basePrice read naturally, but getLastPlayTime is what I am told now stands where the car id was, and isEndingSoon where canRace was. Those names do not say "car id" or "may race", so I still need to check their definitions in the logic classes to confirm they return what this panel expects. A test should pin down that zero or negative attempts show the buy button, that racing is refused below 3 fuel, and that the selected car shown is the tournament's car.